The drawing state in GameScreen has names that say the wrong thing. The static int called textColor is not the colour text is drawn in. It is the colour used for the drop shadow and outline stamps behind the text. The Graphics field called graphics2 is the one all painting goes through. cameraX3 is a plain zero-initialised position that has nothing to do with a third camera. Anyone reading the menu, score and intro code is misled. Rename these so they describe their roles, with no change to what ends up on screen, and keep the naming consistent with the other GameScreen sources.

Right now every paint routine in this file sets colours and fills through graphics2. That covers the background fill, the score header, the name-entry box with its cursor line, the score rows and the intro curtain bars. Before calling drawText, these routines also assign textColor, for example 7487512 in the background header and 0 in the score rows and the name prompt. In the related source, drawText saves the Graphics' current colour and switches to textColor. It uses that colour only for the 0x200 drop shadow and the 0x400 four-neighbour outline, and the text body keeps the caller's colour. So callers set the body colour with graphics2.setColor and the edge colour with textColor. Anyone reading textColor = 0 next to setColor(16703560) would reasonably guess the text comes out black, and that guess is wrong.

The fix is a pure rename. textColor becomes outlineColor, graphics2 becomes paintGraphics, and cameraX3 becomes clipX. The sibling sources take exactly these names too, including outlineColor, paintGraphics and clipX/clipY, so matching them keeps one vocabulary across every GameScreen. I could add comments at each call site instead, but that leaves the misleading identifier in place and multiplies the explanation. I could also fold the outline colour into a drawText parameter, but that changes the signature everywhere and goes beyond a naming fix. I want zero behaviour change.

The edge case that needs care is the cameraX3 rename. This file still has a separate cameraX, which drawScoreRow compares against disp to pick the highlighted row colour. That field is a different variable here and must keep its name. In another source a field called cameraX turned into clipX, but copying that here would collide with the new clipX or silently change which value the score-row check reads. I rename only cameraX3. I also want to confirm that cameraX3 really works as a clip origin before calling it clipX. Its declaration only shows it starting at 0, so I still need to check its uses in the rest of the file.

All three are public static fields, so any outside reference to GameScreen.textColor, GameScreen.graphics2 or GameScreen.cameraX3 must be updated in the same pass. I should search the whole project for those names rather than trust the compiler alone. The places that probably assign graphics2 from the paint Graphics also need the new name, as does drawText in this file, which likely reads both fields. The comment about bit 0x200 should say outlineColor so it matches the code.

The literal colour values, the fill rectangles, the curtain arithmetic, and the order of setColor and outline assignments all stay exactly as they are. Only the identifiers change. I will leave the comment about the (16 - height) >> 1 precedence untouched, because it describes arithmetic and not names.

For verification, the build must compile with no leftover references to the old names. Then a rendering check should show identical output. That means the outlined title header text, the score rows in their four highlight colours, the name-entry box and cursor line, and the intro curtain closing over the band between y = 46 and y = 113. A frame capture compared against the current output would pin this down. At minimum, someone should confirm by eye that shadowed and outlined text still uses the edge colour set just before each drawText call.